The helper that applies skinned text to labels, buttons and tab titles has the one-letter name `a`. Readers cannot tell from a call site what it does. It should get a descriptive name across all the views that use it, with no change in behaviour.

Every view that sets skin-dependent text calls `a(view, R.string.x)`. This happens in RankBaseView for the order and nickname headers and the display button, and in many other subviews, tab pages and fragments. The name says nothing about what the call does, so anyone reading the view setup has to look up the base helper. I'll rename it `applyTextSkin`, which states its purpose: apply skinned text to a TextView or button. I'll keep the signature and semantics exactly as they are. An alias that forwards to `a` would keep the unclear name alive, so I'll do the rename everywhere.

The declaration probably sits in a shared base class or helper that LayoutSubview, RightBaseView, TabPage and the fragments reach. That still needs a look, and every caller must move in the same change or the build breaks. Nothing else in RankBaseView changes. The ordering note about applyRankType and the mode-17 button hiding stay as they are. The build passing is the check, along with a glance that the skinned labels still render.